Asking the HMC manager for a wizard whose type is abstract does not give the intended "wizard '…' cannot be instantiated since it is abstract" invalid-parameter error. Callers should get that clear message naming the wizard type, so the mistake is easy to spot.

The method creating the wizard calls type.newInstance(params) and catches exceptions in two places. The first handler is for JaloGenericCreationException: it rethrows a runtime cause unchanged, wraps a checked cause, and otherwise throws a JaloSystemException. Only after that comes the handler for JaloAbstractTypeException, which throws the JaloInvalidParameterException naming the wizard type. JaloAbstractTypeException is probably a subtype of JaloGenericCreationException. If so, the generic handler catches it first, and the abstract-type handler never runs. The compiler probably even rejects it as an exception already caught.

The fix is to put the abstract-type catch before the generic one, so the more specific case is matched first. Both handlers keep their bodies as they are, and other creation failures still take the same cause-based path. I still need to check the exception hierarchy to confirm this. A test should ask for a wizard of an abstract type and expect JaloInvalidParameterException with the wizard-specific message. A second test should check that a non-abstract creation failure still goes through the generic handling.